The search screen no longer builds. Its call sites have drifted from the components and events they use. The search field is invoked as though it were a class with a render method. The GPS error helper is called under a name that no longer exists. The text, swipe-to-delete and favourite-click call sites pass parameter names the declarations do not accept. The fragment hosting the screen has the same problems. I want the search screen and its fragment to compile against the current signatures, with the same behaviour as before: search field, GPS error snackbar, bold city labels, swipe-to-delete, favourite and location-click analytics.

Right now `SearchCompose` builds a `SearchFieldContent(...)` and calls `.renderSearchField()` on it, with named arguments `focusRequester` and `searchText`. But `SearchFieldContent` is a private `@Composable` function whose parameters are `requester`, `state`, `model` and so on. That call can't resolve in two ways. The function is private to another file, and the named arguments don't match its parameters. I'll call it as a plain composable with positional arguments, `focusRequester, searchText, searchViewModel, onExitFragment`, and widen its visibility to `internal` so the search screen can reach it. Renaming the composable's parameters would also fix the mismatch, but positional arguments keep this fix local. The comment above the call says `searchText` drives the scroll reset, and that still holds because the same state object is passed.

The other errors are similar drift. In `HandleGpsErrors` the launched coroutine calls `showGpsErrorSnackbar`, and the helper it should reach is `showGpsError`. `TextRegularBody` takes its style as `type`, not `textType`. That matters in three places: the current-location button and the city label in both `locationItem` and `searchLocationItem`. `MAnchoredDraggableBox` expects `onSecondLayoutClick`, `firstContent`, `secondContent` and `endOffset`. So the delete callback, the row content, the trash icon and `BRTheme.dimens.swipeToDeleteDistance` get mapped onto those names. I keep the lambda bodies as they are, so swiping still ends in `searchViewModel.deleteLocation(locationType, index)`. `SearchFavoriteClicked` takes the city under `name`, so both favourite handlers pass `searchLocationModel.city` as `name`. I'm assuming that field means the same thing; the event class still needs a look to confirm that `name` is what analytics expects for a city.

The fragment has to change with this file. It passes `onDismissFragment` and `onCurrentLocationClicked` to `SearchCompose`, but the lambdas should arrive as `onExitFragment` and `onPermissionDenied`. The second one opens the location permission dialog, so `onPermissionDenied` is the honest name for it. `handleLocationClick` types the third element of its `Triple` as `String?`. I'll make it `Int`, to match what `getSearchLocationClickSnowPlowInfo` takes via its `locationMap` parameter. The event constructors get their info as `snowPlowEventInfo`. The view model and its click flow probably already emit `Int`, but I still need to check where that triple is produced.

One edge case is the order of the positional arguments to `SearchFieldContent`. `searchViewModel` has to land on `model` and `onExitFragment` on the exit callback. Getting two lambdas or two states swapped would still compile and be wrong. I'll check the declaration order before relying on it.

The main test is that the module compiles. Beyond that, a compose UI test should pin down a few things. Typing in the search field updates the shared `searchText`. Swiping a saved location and tapping the delete layer calls `deleteLocation` with the right type and index. Tapping a favourite tracks `SearchFavoriteClicked` carrying the city under `name`. On the fragment side, a denied-permission path should navigate to the permission dialog, and exiting should pop the back stack.